The undo-history, logging and rounding helpers the dialogs call (pushHistory, logMessage, roundTo, the pending plugin list) sit on MidiRenderer, which has nothing to do with rendering MIDI. Callers should reach these shared utilities through a class whose name fits what they do.

Today the OK handler in OptionsDialog records an undo entry by calling MidiRenderer.pushHistory with the current SessionState.preferences, a label from XmlLookupTable, type -1 and channel 0. It then copies the checkbox states into the preferences. The call itself is fine. The trouble is where it points: history, logging, rounding and the pending plugin list all live on a class named for MIDI rendering, which misleads anyone reading the callers. The helpers are moving to ErrorLog, and every call site has to follow. That covers SettingsDialog2, SettingsDialog6, EffectChain, EffectParamsPanel2 (including the comment that mentions the pending order), this dialog, and probably others.

I am keeping the argument lists exactly as they are: the same undo array, the same encoded label, (byte)-1 and 0. That way behaviour does not shift, and the edit here is a one-token change. I am not leaving a delegating shim on MidiRenderer. A shim would hide the misplaced API instead of removing it, so a project-wide search for leftover MidiRenderer references is still needed. A test should confirm that clicking OK pushes exactly one history entry holding the pre-change preferences object, before the three option fields are overwritten.